In the mock test navigation routes, locals carry numbered names such as parentEntry1 and sharedViewModel1. These read like leftovers and hide what each value is. The names should say what they hold, with no change to which view model each screen gets or how.

OmrSheetRoute looks up the MOCK_TEST_LIST back stack entry and keeps it in parentEntry1. It asks viewModel for a TestifyMockTestViewModel scoped to that entry, using the entry's default creation extras when it is a HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. It passes the result, sharedViewModel1, to OmrSheet. The trailing 1 means nothing, since there is no second entry or second view model in the function. I will rename them to parentEntry and sharedViewModel. OmrInstructionRoute and FinalScoreRoute use the same pattern, so I will rename their locals the same way. The numbered view model names in CurrentAffairComposable and VideoPlayerComposable get the same treatment.

This is a rename only, apart from inlining the factory local in VideoPlayerComposable. The route key, the extras condition, and the IllegalArgumentException when MOCK_TEST_LIST is missing all stay as they are. Nothing new needs a test. The check that matters is that the build still compiles and that navigating between the OMR routes still shares one view model instance.